Several source comments still carry internal bookkeeping tags such as "DECISION (A)", "INFERRED" and session labels. They mean nothing to a reader of the code and clutter the documentation. The comments should keep their real explanations and drop these markers, across all affected files.

In this file, three comments carry process markers. The header comment about OrderFlowViewModel's reads ends in "(DECISION (A))". The KDoc on OrderSettingsObserver ends in "(INFERRED)", and so does the KDoc on OrderRepository.applyStatus. None of them explains anything about the code; they are leftover workflow annotations. I will strip only the parenthetical markers and keep each sentence intact, so the descriptions of settings re-applying tariffs and of poll statuses not notifying trips listeners stay as they are.

The same cleanup runs across the other files. Where the marker carries real meaning, for example "inferred from OrderViewModel2's waitState", I keep a lowercase "inferred" as plain prose rather than delete it. Nothing outside comments changes: no signatures and no behavior. So no test is needed beyond the project still compiling. I should probably also search for any leftover "DECISION (A)", "INFERRED" or "session N" strings so that none remain.